TileCosts keeps its place costs, harvest costs and harvest gains in raw, untyped Arrays. Every read needs a manual cast to Inventory or String. The compiler gives raw-type warnings and cannot catch a wrong element type. GameUtils.readLines returns a raw Array as well, so callers cast each line. The lookups should return the right types with no casts, and their behaviour should stay exactly the same. That includes placeCostOf giving null for ordinals past the end of its table, and harvestability depending only on having a gain entry.

Today TileCosts declares placeCosts, harvestCosts and harvestGains as raw Array instances built with Inventory.class. loadCosts reads three files through GameUtils.readLines, which hands back a raw Array. Each loop then casts items[i] to String, and each lookup casts items[type.ordinal()] to Inventory. In isHarvestable the cast is applied to a value that is then only compared with null, so it adds nothing. None of this is wrong at runtime, but it hides the element types from the compiler and clutters every access.

The cause is that the collections were never parameterized. Because the arrays are built with a component class, libGDX's Array allocates a real Inventory[] or String[] as its backing store. Once I declare them as Array<Inventory> and Array<String>, reading items[i] typed as T is sound, and every cast can go. I considered switching to get(index), but get checks bounds against size. harvestCostOf, harvestGainOf and isHarvestable rely on indexing items directly, and placeCostOf does its own size check. Using get would change which calls throw, so I keep direct items access and only change the types.

For the loops to compile without casts, readLines itself has to return Array<String>, and its internal result array becomes Array<String> built from String.class. Other readLines callers will probably get the same treatment. I'll need to check each one, since any code still assigning the result to a raw Array compiles but keeps its casts. The edge cases stay as they are. placeCostOf still returns null when the ordinal is at or past placeCosts.size. The other two lookups still index items with no size check. Null slots still mark a tile as not harvestable.

A test should load the cost files and check that placeCostOf, harvestCostOf and harvestGainOf return the same Inventory objects as before for every TileType. placeCostOf should return null for an ordinal at or past placeCosts.size. isHarvestable should be true exactly when a gain entry exists, whatever the cost entry holds. A readLines test with blank lines ignored should show the String elements come back unchanged.